GlyphLine keeps its GlyphMetrics in a public field and constructor parameter called `context`. That name hides what the object is and reads like an unrelated context object. The field should be named for what it holds, so code using GlyphLine is easier to follow.

GlyphLine stores a GlyphMetrics instance as a final field named `context`. It takes that instance in its constructor under the same name and passes it on when a new GlyphColumn is inserted in the update switch, in the case 1 branch. The type is metrics, but the name suggests something broader, and it probably clashes with how GlyphColumn or nearby classes describe the same object. I am renaming the field and constructor parameter to `metrics` and updating the one use in the GlyphColumn construction, so the type and the name agree.

The field is public, so any outside code that reads `glyphLine.context` would break. I still need to search the project for such references. If none exist, this file is the only change. Behaviour stays the same: the same object is stored and forwarded. Existing tests that build GlyphLine and trigger insertions should pass unchanged, and compiling is the main check.